The root navigation graph knows only the startup, update, sign-in and home_root destinations. The profile menu's entries (my profile, share/refer-and-earn, FAQ) and any in-app web page therefore have no route to go to, so tapping them does nothing. Add destinations for my_profile, share, faq and an in-app web page route that takes a URL and a title as query arguments, with both defaulting to empty. These screens belong to signed-in users, so each one should sit behind the same authentication gate that home_root uses.

Right now appDestinations registers startup, the update prompt and sign-in outside AuthRequiredScreen, and home_root inside it. HomeRoot gets its content through rememberComposableLambda, and the result is passed to AuthRequiredScreenKt.AuthRequiredScreen as a ComposableLambdaImpl together with currentComposer. The menu screens MyProfileScreen, ReferAndEarnScreen, FAQScreen and the website screen already exist, but no route in the root graph points to them. A navigate call to "my_profile", "share", "faq" or a web URL has nothing in the graph to resolve against.

For the three screens that take no arguments, I give each its own composable destination and wrap the screen in AuthRequiredScreen, the same way home_root is wrapped. They only need navController, so I write the content as a plain @Composable () -> Unit lambda and cast it to ComposableLambdaImpl for the gate. That cast is a weak point. A lambda written that way might not be a ComposableLambdaImpl at runtime, so I probably need to check it, and if it is not, build it with rememberComposableLambda as home_root does. Leaving these screens outside the gate is not an option, because the profile screens assume a signed-in user.

The web route is the one with arguments. I use the pattern "web?url={url}&title={title}" and declare both as navArgument with NavType.StringType and a default of "". Query-style optional arguments let a caller leave either one out without the route failing to match. I read both values from entry.arguments and fall back to orEmpty. This route does use rememberComposableLambda, and it calls WebsiteScreenKt.WebsiteScreen(navController, title, url, Modifier, composer, 0). The content is a small Scaffold: a top app bar with a back button that pops the stack and shows the title, and a WebView on the URL inside the Scaffold padding. If the URL is empty, WebsiteScreen takes its "Website not found" path, and its restart lambda re-runs it with the default modifier, which that path never reads. WebsiteScreen's own restart-group handling also changes (startRestartGroup on a Composer) and needs a look so that recomposition stays correct. Callers must URL-encode the url argument, because an unencoded '&' or '?' inside it would break the argument parsing. Whoever builds the menu links should be told this.

The remaining edits are imports: Composable, NavType, navArgument, Modifier, and the screen classes. I also update the doc comment on appDestinations to say the profile menu screens now sit inside AuthRequiredScreen next to home_root.

A navigation test should check the following. Each of my_profile, share and faq resolves and shows its screen when the user is signed in. A signed-out user is redirected by AuthRequiredScreen. The web route with an encoded URL and a title passes both through unchanged. Leaving out either argument gives an empty string rather than a crash or an unmatched route. Pressing the web screen's back button pops back to the screen that opened it.